Our screens reach small helpers (toasts, dp/px conversion, hiding the keyboard, tying a chart view to its scroll parent, login state, logging) through classes scattered across several unrelated packages. The same toast helper is imported from five or so different paths, and its name hides that it does far more than toasts. Account state is split between two session classes. I want every screen, starting with the data center page, to use one shared, clearly named set of app helpers. Toast messages, chart label sizes, scrolling and login behaviour must stay exactly as they are now.

Right now DataCenterActivity imports ToastUtils from common.base.app.utils and uses it for three quite different jobs. In initView it calls bindScrollParent so lineView1, lineView2 and lineView3 cooperate with scrollView. When a response is not successful it calls showToast with response.getMsg(). In each of the chart-building loops it sets the label text size of every PointValue through toPx(this, 14.0F). None of that has anything to do with toasts except the one showToast call, so the class name is misleading before you even get to the package problem.

The package problem is the real cause. The other screens I'm touching import a ToastUtils from lib.common.base.util, app.common.base.util, common.base.core.utils, common.base.core.util and app.base.core.util. Login state is also split: some screens ask UserSession.isLogin(), call UserSession.setLoggedIn or UserSession.clearSession, and also use UserManager for user info and tokens. LoginNavigator, LogUtils and AppInstallChecker sit in yet more places. Every new screen has to guess which copy to import. If those copies ever differ in behaviour, two screens showing the same server message could act differently.

My plan is to route all of this through one home: app.util.AppUtils for the general helpers, app.account.UserManager for account state including isLogin, setLoggedIn and clearSession, and app.util for LoginNavigator, LogUtils and AppInstallChecker. In this activity that means swapping the import and changing the receiver on every call site, while keeping the method names bindScrollParent, showToast and toPx. I considered keeping the name ToastUtils and only moving it into one package. That would cut the churn, but it keeps a name that lies about what the class does. I also considered leaving the old classes in place as forwarding wrappers, but with this many differently named packages that just freezes the mess. A plain rename at each call site is mechanical and easy to review.

The risk is in behaviour, not in syntax. toPx has to return the same kind of value and do the same scaling the old one did, because setLabelTextsize takes it directly and the labels in all six chart loops should render at the same size. bindScrollParent needs the same argument order, a view and then its scroll parent, or the charts could fight the scroll view for touch events. showToast must still accept a null or empty message the way the old one did, since response.getMsg() comes straight from the server. For the session pieces, I need to check that the new clearSession clears the same fields and that setLoggedIn(true) is remembered the same way. AccountListActivity calls clearSession and then setLoggedIn(true) inside the result loop, so a mismatch there would show up as a spurious logout.

Beyond this file, every screen still importing one of the old ToastUtils, UserSession or logger paths has to move at the same time. Doc comments that name the old helper, like the one on inputViews in GroupMemberActivity, should follow. After that I need to check whether anything still references the old packages before they can be dropped from the build.

Tests should pin down behaviour rather than wiring. Given a failed response, the data center screen shows exactly response.getMsg() as a toast. The chart point labels come out at the pixel size toPx gives for 14 units at the device density. The three line charts still scroll inside scrollView. For accounts, after switching account UserManager.isLogin() is true, and after clearSession it is false until setLoggedIn(true) runs again.